When several permissions are requested together and only some are denied, the result sent to Unity can be wrong. The code decides between "denied, ask again later" and "denied with don't ask again" by looking at the first permission requested, not at one the user actually refused. The outcome should reflect a permission that was really denied.

In the request-permissions result handler, for requestCode 1 on API 23 and up, I loop over grantResults and set sum to 1 if any entry is PERMISSION_DENIED. When sum is nonzero, I call shouldShowRequestPermissionRationale on permissions[0]. If the first permission was granted and a later one was denied, that call asks about the wrong permission. For a granted permission it probably returns false. That sends the "don't ask again" result code 1 to Unity through requestPermissionsCallUnity, even though the user only gave a plain denial.

The fix is to remember which permission was denied while I am already looping and check rationale for that one. With several denials, keeping the last one seen is good enough for the single flag this path reports. Because sum and the recorded permission are set together, the recorded permission is never null on the denied branch. A test should request two permissions, grant the first, deny the second without "don't ask again", and assert that Unity receives the rationale result and not code 1.